External analytics trackers are discovered at runtime and loaded with the app context, but they never receive any other dependencies from the object graph. A tracker that needs an injected collaborator cannot get one today, so it has to build or look up its own. Trackers found this way should have their injectable members filled in before they are loaded, so that their load step can already rely on them. Having no external trackers must still give an empty list.

Right now `provideExternalAnalyticsTrackerList` iterates `ServiceLoader.load(ExternalAnalyticsTracker::class.java, ...)`, casts each service to `Loadable`, calls `load(context)` and collects it. `ServiceLoader` builds each instance reflectively, so Dagger never touches it, and any `@Inject` members on a tracker stay unset. Constructor injection is not an option because `ServiceLoader` needs a no-arg constructor. The graph can still reach an object it did not build through a `MembersInjector`, so I take a `MembersInjector<ExternalAnalyticsTracker>` as a second parameter of the provider. For each service I call `injectMembers` before `load(context)`, so `load` already sees the injected members. Alongside this, `Loadable` becomes generic, and both providers now cast to `Loadable<Context>`, which, unlike before, is unchecked. A service that does not implement `Loadable` still throws `ClassCastException`.

The factory classes for this provider, both the plain one and the `Companion` one, have to take the injector in their constructor and in `create`, and pass it through to the module method. The single-tracker provider only changes its cast and the element type of its list. One point still needs a look: an injector typed on the interface probably injects only the members that Dagger knows for `ExternalAnalyticsTracker` itself, not fields that exist only on a concrete subclass. I need to check what trackers actually declare before I rely on this.

A test should register a fake external tracker and assert two things. Its injected member is set when `load` runs, and it ends up in the returned list. With no tracker registered, the list is empty and not null.